When a VCD waveform is streamed from the external process into the DST converter, the process output can be closed while conversion is still reading it, cutting off or breaking the conversion. The stream should stay open until the conversion is actually finished, and then still be closed.

Today the process's standard output, from processes[0].getInputStream(), is opened in a try-with-resources and handed to VCD2DST. The conversion probably runs on its own thread and reports back through conversionLock and isLoadedFile. As soon as the calling thread leaves the try block, the stream is closed, whether the converter is done or not. That can happen early: on a wait that returns, on an exception, or on any other early exit. The converter then reads from a closed stream.

I keep the try-with-resources shape but wrap the stream in a FilterInputStream whose close() does nothing. The caller's scope no longer ends the stream. The block that runs when the conversion finishes then closes the real process stream in a finally, so it is released on success and on failure. An IOException during that close is only logged through DVTLogger. Simply dropping the try-with-resources would leave the stream open if the converter never reaches that block, so that needs a look. A test should check that the conversion reads the whole output even when the caller's scope exits first, and that the process stream ends up closed after the conversion succeeds and after it fails.